The test databases are named after development phases, such as mdal_p10_cumul, mdal_p16_trees and mdal_p8_filters. Those phase numbers mean nothing to someone reading or cleaning up the test schemas. Each test database should be named after what it tests, like mdal_cumul, so the names stay clear as the suite grows.

CumulReportTest builds its schema through MdalTestDatabase.create with the name "mdal_p10_cumul", and its class comment repeats that name. The "p10" part is a leftover label with no meaning for a reader. The same pattern appears in the other tests too: p8, p9, p11, p15, p16 and p25 prefixes. EventServletListenerTest also passes "p11-events" as a LocalFindModule label. I want to drop the prefix everywhere and keep the subject part of each name. That is simpler and more consistent than a new numbering scheme or a shared constant, because every test already owns its own name.

The names have to stay unique after stripping. Otherwise two tests would share, and likely reset, the same database. The ones I can see (cumul, harness, trees, visas, coherence, cacheupdater, homonymes, indexation, import, events, zones, objectcode, filters, grouping) don't clash, but I still need to check the files not yet updated. Any comment that quotes an old name must change with it, like the CumulReportTest Javadoc. There is no new behaviour to test. The existing tests should simply still pass under the new names.